The phone group-control selection item binding does not sit on the standard AndroidX View Binding library. It implements a `ViewBinding` interface and calls a lookup helper from a local `binding` package under the unclear name `AppDirs`. Other binding classes in the project reference a different local package, and they use different helper method names. This makes the bindings inconsistent and fragile, and it ties them to helpers that do not belong to the binding library. The item binding should behave exactly as it does now, but rely only on AndroidX View Binding, like the other binding classes being brought in line.

Right now `ItemPhoneGroupControlSelectBinding` imports `binding.ViewBinding` and `binding.AppDirs`. Inside its `missingId` labelled block it calls `AppDirs.findViewById(rootView, id)` for each child: `cbSelected`, `clCountDownRoot`, `clPhoneMsg`, `clPhoneScreen`, `flUnsupported`, `ivPhoneScreen`, `ivPhoneVipLevel`, `tvCountDownTime`, `tvPhoneName` and `vGonnaExpire`. Each result goes straight into a typed local with no cast, and a null result breaks out of the block. `clRoot` is the one exception: it is the root view cast to `ConstraintLayout` and never looked up.

The underlying problem is that the bindings are not uniform. This class uses a `binding` package and a `findViewById` helper. The sibling bindings I'm touching, such as `FragmentPhoneInstanceBinding`, `FragmentPhoneInstanceCommandBinding` and `FragmentPhoneAuthorizeBinding`, import from `b1` and call either `findChildViewById` or `findView`. The class name `AppDirs` is unclear and says nothing about view lookup. None of this is the supported library surface. The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep a local helper and just rename it so the files agree. That would still leave the project maintaining its own copy of something the AndroidX artifact already provides. Importing the library types directly removes that duplication. In this file the call sites can stay cast-free, because `findChildViewById` is generic in the view type and infers it from the assignment. The sibling files keep their explicit casts, which is harmless. The `missingId` control flow and the order in which ids are checked stay exactly as they are, so only the first missing view in that order is reported, as the existing comment says.

There are a few edge cases. The `ViewBinding` interface from AndroidX requires `getRoot()`, so I need to check that this class's existing root accessor matches that signature. A type mismatch between a layout's view and the declared local still surfaces as a `ClassCastException` at the assignment rather than as the missing-view error. That holds whether the cast is explicit or comes from inference. The module also needs the viewbinding dependency, which is probably already enabled but is worth confirming in the build configuration. After that, the remaining bindings that still reference the `binding` or `b1` helpers need the same treatment. Once nothing imports those packages, they can probably be removed, but I want to search for other users first.

A test should inflate the item layout and call `bind` on it. It should assert that every field, including `clRoot`, is non-null and of the expected type. A second case should bind a layout that lacks one of the ids and check that binding fails with the missing-view error naming the first absent id in the checked order. Compiling every binding class against only the AndroidX imports is itself a useful check that no stray helper reference remains.